Across the VelroRex diagram code, identifiers are repeated as raw string literals: the model ID, the editor ID, the property contributor ID, and the "edit policy command" request parameter key. These copies can drift apart and break things without any error. Each identifier should come from one shared definition, so that code writing a value and code reading it always use the same name.

In VelroRexBaseItemSemanticEditPolicy, getSemanticCommand stores the edit-policy command on the request under the literal key "edit policy command". It unwraps an ICommandProxy into its ICommand, or wraps any other Command in a CommandProxy. It then asks the context element type for the edit command and clears the same literal key. The edit helper side probably reads this parameter under its own copy of the string. A typo on either side would silently drop the command. I will have both calls refer to VelroRexBaseEditHelper.EDIT_POLICY_COMMAND, importing VelroRexBaseEditHelper. The edit helper is the better owner of the key than the policy, because it is the class that consumes the parameter. If it does not already declare the constant with the same "edit policy command" value, I need to add it there.

The "context element type" key stays a literal for now; it is a candidate for the same treatment. Other files switch to KAOSEditPart.MODEL_ID, VelroRexDiagramEditor.ID and VelroRexDiagramEditorPlugin.ID in the same way. A test should check that the policy command set on the request is still visible to the helper while getEditCommand runs, and that the parameter is null afterwards.